When a discussion group is deleted, left or renamed, the app broadcasts an event that does not say which discussion it concerns or what its new name is. Open screens cannot tell whether the event is theirs, so they either ignore it or act on the wrong conversation. Each event should identify the affected discussion, and a rename should also carry the new name.

The manager screen currently sends "bigant_delete_groupdis", "bigant_out_groupdis" and "bigant_rename_groupdis" as bare intents with nothing but the action. A receiver such as the chat screen has to guess which conversation changed. The screen already has mGroupDis, and in the rename path it has the local talkID and name. I'll attach the talkID as an extra on all three broadcasts, and the name as well on rename. This is less work for receivers than making each one reload the group list and compare it against what it holds.

The client's server-driven rename sends the same action, so it needs the same extras, taken from ddilist. I'm keeping the extra keys identical in both places so receivers read them one way. After a delete or leave, the talkID has to be read before finish(), which the order here already does. A test should check that a rename arriving from the server reaches the open chat with the matching talkID and the new name. It should also check that a delete or leave broadcast carries the talkID of that discussion.